In the recent-clipboard view, if the newest entry's text is empty, only the newer row is hidden and the previous row can stay on screen, possibly with stale content from an earlier update. When the first entry is empty, both rows should be hidden so nothing outdated or misleading is shown.

The update method hides both rows early for one case and then fills them from the entries array. Index 0 goes into newerItem and index 1 into previousItem, and an empty text hides its row. When entries[0].text is empty, the else branch only sets newerItem to GONE. previousItem keeps whatever visibility and summary it had from an earlier call, because the code that handles index 1 probably runs only inside the branch for a non-empty first entry. A previous row can then appear with no newer row above it, or with old text.

The simplest fix is to also set previousItem to GONE in that else branch, which matches how the early-return path already hides both. I could restructure the code to handle index 1 on its own, but the intent is that an empty first entry hides both rows, so I'll keep the nesting and update the comment to say so. A test should update once with two non-empty entries, then again with an empty first text and a non-empty second, and check that both rows are GONE.